When a budget (presupuesto) is saved, a detail line the database rejects can fail silently. One example is a line whose account has already been deleted. The save looks as if it worked, but the line was never stored. The same thing can happen with journal entry lines and edited taxpayer records. Saving should stop and report the failure so the user knows the data did not persist. There should also be an automated check that a rejected budget line stops the save.

The budget detail model, DetallePresupuestoTableModel, saves its rows against a parent Presupuestos through Save. A row whose Cuentas reference points to an account that no longer exists should be refused by the database. Today that refusal probably gets caught or logged somewhere in the save path and goes no further, so the caller never learns the row was lost. I still need to trace where the exception is swallowed. The fix should let the failure reach the caller as a RuntimeException and not be hidden. The same pattern shows up in PartidasTableModel and ContribuyentesTableModel, so those save paths need the same treatment.

For the test, I build the failing case the real way. I create an account through Prueba.cuenta with the same type and level as the first existing account, then destroy it through its JPA controller. Next I persist a Presupuestos for the current session period and taxpayer. I add a DetallePresupuesto that points at the deleted account, give it a monto, and add it to a fresh model as DataState.NEW. Then I call Save(presupuesto).

The test should fail if Save returns normally, and it should accept any RuntimeException, since the exact exception type is not the point. A finally block destroys the budget so the shared test database stays clean whether the save throws or not. I don't clean up the deleted account because it is already gone. The test pins only one thing: a line the database rejects stops the save instead of being skipped quietly.